The domain and data layers sit in packages named com.mideza.b and com.mideza.a. Those names say nothing about what the code is. Rename them to com.mideza.domain and com.mideza.data so the clean-architecture layering is readable. Every consumer, the presentation screens included, must keep compiling against the new locations.

This presentation file, which uses Marker, Crashlytics and the bus item mappers, imports BusGps, BusGpsUseCase, BusPolylineUseCase and CombinedBusUseCase from com.mideza.b. That package is being relocated to com.mideza.domain, and com.mideza.a moves to com.mideza.data. The model, repository and use-case classes change their package declarations, so this file stops compiling until its imports follow. I only need to repoint these imports. Keeping typealiases or shim classes under the old names would leave the meaningless package names alive, which defeats the point of the rename.

The same update has to land in the DI module, the mappers, the repository implementations and the presentation mapper tests. BusPolyline and the remaining use cases probably move as well. I still need to search the whole project for any leftover com.mideza.a or com.mideza.b reference, including resources or manifests. No behaviour changes, so the existing mapper tests compiling and passing is the check.